The generated view binding for the video description popup looks up every child view by a hard-coded integer resource ID. Those numbers only hold for one particular resource table. As soon as resources are added, removed or reordered, the lookups can silently point at the wrong view or at nothing, and binding fails at runtime. The explanatory comment also refers to a raw number, which tells a reader nothing. The binding should refer to each view by its symbolic resource ID, so it survives resource changes and the missing-view error still names the right resource.

Right now `ActivityCalnemexVideoDecPopBinding` binds its children inside a labelled `missingId` block. Each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. Because `id` is assigned before each lookup, it still holds the failing ID after a break, and the code that follows uses it to report which view is missing. Every one of those assignments is a bare integer literal, from the cover image through the tag title text, and the comment explaining the mechanism cites one of those literals as its example.

The problem is that the literals are tied to one generation of the resource table. Any change to the app's resources can shift the generated values. The binding would then look up the wrong ID: the lookup might return null and throw for a view that is actually present, or it might return an unrelated view. A view of the wrong class fails with a ClassCastException, because the result type comes from the local variable. Referencing `R.id.*` constants lets the compiler keep each lookup in step with the layout.

One option is a runtime lookup by name through `getIdentifier`, but that is string-based, slower, and gives up compile-time checking, so I prefer the `R.id` fields. They also work here if the module is a library where the fields are not final, because they appear only in plain assignments and not in switch cases or annotations. The shape of the block stays as it is. Assignment order, null checks and the `break missingId` flow remain unchanged, so the error reporting keeps working. I'll update the comment to say `R.id.share_layout` so the example stays meaningful.

A few names need care. `header_layout_2`, `count_text_2` and `bottom_layout_2` carry a suffix that the field names `headerLayout`, `countText` and `bottomLayout` don't. It's unclear why, so I have to check that those are really the IDs declared on these views in the layout XML and not similarly named IDs from another layout. The layout file probably needs these `android:id` values declared, and `R` may need importing. Lookups past `tagTitleText` in the rest of the method probably still use literals and should be converted the same way.

A test should inflate the popup layout and bind it, confirming every field is non-null and of the expected type. A second case should inflate a variant that lacks one view, for example the share layout. It should then assert that the thrown exception's message names that resource through `getResourceName`, which shows that the `id` bookkeeping still points at the view that failed.